The PC-side tests wait on wall-clock time. Each ping or telnet run from a PC goes through a helper that sleeps for a set number of milliseconds and then asks for a redisplay to collect the output. This makes the suite slow and timing-dependent. PC commands should be checked by reading the reply to the command itself, so that the tests run quickly and give the same result on every run.

In this test class, `natWithTraffic` sets up R1 with a static mapping and a PAT pool. It then has PC3 ping R2 through `AccessListTest.pcRun(s, "ping 10.10.10.2", 1500)`. That helper enters the command, calls `Thread.sleep`, and sends a REDISPLAY command to gather whatever the PC's worker printed. Because of the sleep, `natWithTraffic` and both tests that call it declare `throws InterruptedException`. The same helper, with delays of 500 to 3000 ms, is used in `NatTest` and `AccessListTest`. I am removing `pcRun` from `AccessListTest`, so every caller has to change at the same time, including the one here.

I will replace the call with a plain `s.enter("ping 10.10.10.2")`. I am relying on the full ping summary, including "Received = 4", coming back in the reply to that enter. I should confirm that the PC command path returns the summary synchronously and not on a worker thread. If it did not, the assertion would fail straight away instead of passing by luck. Once nothing sleeps, the `throws InterruptedException` clauses can go. The existing assertions should stay as they are: `ping.contains("Received = 4")`, followed by the translation and statistics checks on R1.